Each caller of Guard.requireNonNull has to cast the result back to the type it already passed in, for example (JComponent) or (CompareEditorSettings). These casts are noise, hide real type errors behind unchecked downcasts, and show up in every constructor. Callers should get the argument's own type back with no cast.

The MergeView constructor checks its collaborators through Guard.requireNonNull and then casts each result: (JComponent) for accessibleLeftComponent and accessibleRightComponent, (CompareEditorSettings) for window and (AnnotateModel) for prefs. The cast is needed because requireNonNull probably returns Object. The same pattern shows up in many other constructors. I want requireNonNull to be generic, taking T and returning T, so that each call site keeps the static type and the casts can simply go. Adding typed overloads would not scale, and having callers check nulls themselves would lose the single helper that fails fast.

The Guard signature change still needs a look. Making it generic should be source-compatible for existing callers, since the old casts become redundant rather than wrong, and the erasure stays Object, so compiled callers are unaffected. Every file that uses it should have its cast dropped as well. The statements that only check actions and options and ignore the result are unaffected. A test should confirm that requireNonNull still throws on null and returns the same reference otherwise.